The public-number screen's click listeners use meaningless local names, such as `obj` for the slide-down animator and `i` for the clicked list position. They are hard to read and maintain. The code should use descriptive names throughout, with behaviour left exactly as it is today.

In TextMenuClickListener.onClick I build a translationY holder from 0 to llTextMenu's height and wrap it in an ObjectAnimator with a 300 ms duration. I attach a TextMenuAnimListener and start it. The local holding that animator is called `obj`, which says nothing about what it is. NewMenuClickListener has the same pattern for llNewMenu. The menu item click handler indexes `bean.one` with a parameter named `i`. Renaming the locals to `animator` and the parameter to `position` makes each role obvious. I considered chaining the calls and dropping the variable, but a named local keeps the listener attachment readable.

The rename touches only local scope, so the animation values, the listener wiring, the order of start and dismiss, and the request call stay the same. I still need to check that no other listener in the package keeps the old names. A test can pin down that clicking still slides the menu by its height over 300 ms and swaps the menus when the slide ends.